The saved bank beneficiaries screen filters its list from the search box by name or account number, but that rule lives in an anonymous lambda inside the fragment. It cannot be reused or tested on its own. The filtering should be a named, standalone piece that can be unit tested, with the user-visible search results staying exactly as they are now.

Right now `menuProvider` builds a `ContactsScreenMenuProvider` with an inline lambda. The lambda takes the query and sets `billCategoryAdapter.data` to the entries of `bankBeneficiaries` whose `getnAME()` or `getbENEFICIARYBAN()` contains the query, ignoring case. Null fields count as empty strings through `orEmpty()`. The comment there already calls this "BankSavedListFragmentMenuFilter's rule", so I'm giving that rule its own class and passing an instance, built with the fragment as `this`, to the provider's constructor. That's cleaner than keeping the lambda and calling a helper from it. The filter reads the fragment's beneficiaries and writes to its adapter, so `bankBeneficiaries` and `billCategoryAdapter` go from private to internal.

The new class must keep the exact semantics. It matches case-insensitively on either field. Null name or account must not throw. An empty query matches everything, because `contains("")` is always true. It probably has to satisfy whatever callback type `ContactsScreenMenuProvider` accepts, so I need to check that signature. Tests should pin down matching by name, matching by account, mixed case, null fields, and that an empty query restores the full list.